When one account has bound readings from two watches, the first read of blood pressure, half-hour heart rate or drink records still returns the other watch's rows. Those rows are cleaned out in the same call, so only a second read is correct. Separately, looking up a single day's drink record ignores the signed-in account and matches a fixed account name, so real users get nothing back. Both reads should return only the current account's current-watch data, first time.

Right now the readers for drinks, half-hour rates and BP load the bound rows for the account (and, for rates and BP, the date). They then set isHaveMultMac when more than one Bluetooth address turns up, and delete every row whose address differs from the current one. With an empty current address, that means all of them. But the method keeps working with drinklist, heartList or bpList exactly as first loaded, so the deleted beans are still handed back once. That is why a caller sees two BP rows and then one. I could strip beans from the list during the loop, but that loop is a for-each, and rewriting it three times is error-prone. Simply running the same Select again after the cleanup, with the same Accounts, Dates and isBinds filters as the first query, gives exactly what is left in the table. That includes an empty list when everything was deleted. The drink query has no date filter, so its repeat must not gain one.

getDrink is static and matches Accounts against the literal "timaimee", not the loaded account field. I'll switch it to account. It still returns null when nothing matches. A test should bind two rows for one account, one from the current watch and one from another, and assert that the first call of each reader returns a single row carrying the current address. It should also check that getDrink for that day returns the current watch's row.